The contact-import test seeds its fake phone contacts by writing straight into the fake provider's backing tables, not through the content resolver the way a contacts app would. Each new contact takes a dozen lines of ContentValues bookkeeping. Reading back the imported contacts spins up a single-thread executor that is never shut down, which is not how the rest of the suite reaches the database. I want the test to seed contacts through the system's content-resolver path and read the database the same way sibling tests do. The scenario and its assertions must stay as they are.

Right now `addContact` builds three ContentValues by hand and calls `PhoneContacts.db.insert` directly for the contact, phone and photo rows. It then assembles the contact URI with `Uri.withAppendedPath` and a string-concatenated id. The provider's own `insert` does the same `"" + id` concatenation and is never exercised by the test's seeding. So the fake provider is only half-tested: its query path is used by the app under test, and its insert path is dead. The seeding also depends on the provider's static `db` field rather than on the public contract.

I want seeding to go through `getContentResolver().insert` on a URI of the form `content://` + `ContactsContract.AUTHORITY` + `/` + table, so the provider behaves like a real one. A small varargs `put(table, key, value, ...)` helper keeps each row to one line. It returns `ContentUris.parseId` of the URI the provider hands back, which is why the provider's `insert` should build its result with `ContentUris.withAppendedId`: parseId needs a numeric last segment, and withAppendedId states that intent directly. `addContact` then reads as "a contact, its phone, maybe its photo", and it returns the contact URI with `withAppendedId` as well.

The edge case is value typing. The helper puts `byte[]` values as blobs so the photo in `data15` survives intact, and turns everything else into a string with `String.valueOf`. That means `contact_id` and `data2` (the phone type) arrive as text. SQLite column affinity will probably coerce them back to integers if the table declares them that way, but I need to check the table definitions. The provider's `query` looks rows up by `_id` with a string selection argument, so equality on `contact_id` should keep working. If the phone type came back as text where the import code expects an int, the type-label assertions would catch it. A null photo must still skip the photos row.

For the read-back, the ad hoc `Executors.newSingleThreadExecutor().submit(...).get()` leaks a thread each run. I'm switching to `Steps.db(...)`, the same off-main-thread database helper the font-settings and other tests use. That lets the `java.util.concurrent.Executors` import go and lets me add `android.content.ContentUris`. Nothing else about the test flow changes: backing out of the picker with a null result still imports nothing, and picking Bob still adds him.

The test should keep pinning what it pins today. Exactly two contacts end up in the app's database after picking Ann, cancelling, and picking Bob. Names, numbers and photo must match what was seeded. If seeding through the resolver broke the photo blob or the phone row linkage, these assertions would fail. So they now also guard the provider's insert path, and I don't need a separate check for it.